Two bugs in the action bar. Long-pressing the bookmark control opens the bookmark list, but releasing the press also fires the normal tap action. Copying verses on a page with no parent title crashes instead of copying the text. Both should just work.

The long-click listener calls PageActions.showBookmarkList and then returns false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts, and the tap action runs on top of the list. Returning true consumes the event. That is the fix Android intends, and it is simpler than guarding the click handler with a flag set during the long press. A test should check that a long press opens only the list and a plain tap still behaves as before.

In the copy path, the reference line reads parentTitleRow.name without any check. When a page has no parent, parentTitleRow is probably null and this throws. I'll skip only the reference line when it is null, so the verse text and the share message from app_message_widget_share_part are still copied. I'm not changing titleRow. Whether it can also be null still needs a look. Another test should copy verses on a page without a parent and confirm the clipboard gets the text without a reference line.